The gym workout builder screen has several lifecycle bugs. After the screen is left and opened again, draft autosave stops working, because the old background handler stays tied to a thread that has already quit. Recycled header views collect extra title and description text listeners on each bind, so edits are handled more than once. Collapsing groups for a header drag happens while movement flags are being queried, not when a drag actually starts. The totals summary crashes when there is no current user. The screen should behave the same on every visit and never crash there.

In the teardown path, the controller cancels the template fetch task. If `mHandler` is non-null, it removes pending callbacks and calls `quitSafely()` on `mHandlerThread`, but it never clears either field. The existing comment says so outright: `startDraftSavingTimer` reuses `mHandler`, which is still bound to the looper that was quit. On the next register, any draft save posted to that handler is dropped, because the looper is dead, so autosave silently stops after the first visit. I will set both `mHandler` and `mHandlerThread` to null right after quitting. I still need to check that `startDraftSavingTimer` makes a new thread and handler when they are null, as the comment implies, and that nothing else uses either field without a null check.

The summary update calls `userManager.getCurrentUser().getWeight()` with no null check. When no user is loaded, for example during logout or a session refresh, it throws. I will guard the estimated-calories line on a non-null current user and leave the field untouched otherwise. Total volume and duration do not depend on the user, so they are still set. A stale calorie value is better than a crash, and I would rather not invent a default weight.

`getMovementFlags` currently calls `collapseAllExpandableGroups()` whenever it sees an `ActivityHeaderItem`. ItemTouchHelper can query movement flags without a drag starting, for instance when a touch is being evaluated, so groups can collapse without a drag ever happening. The collapse belongs in `onSelectedChanged`, when the action state becomes `ACTION_STATE_DRAG`. I will call `super` first, then collapse. One thing to check: the check is only on the action state, not on the holder type. The only drag flags here are the UP|DOWN set for header items, and segments are swipe-only, so a drag state should only ever come from a header. The invariant that `onItemMove` relies on, one row per group during a header drag, still holds because the collapse runs before any move callback. I will update the comment in `getMovementFlags` to point to `onSelectedChanged`.

In the header binder, `workoutTitle` and `workoutInstructions` get a fresh TextWatcher on every bind. A recycled view therefore piles them up, and each keystroke updates the builder several times. EditText has no clear-all-listeners method, so I will keep the current watcher in the view's tag and remove it before adding the new one. To do that I will add a small `replaceTextWatcher` helper. I am keying the tags with `R.id.workout_name` and `R.id.workout_instructions`, since keyed tags need app resource ids and these are distinct. I also need to confirm that nothing else stores a tag on those views under the same keys. The other option, creating the watchers once per view holder, would mean restructuring the holder, which is more churn than this needs.

None of this touches the other file. The handler and thread fields are private state, and `TextWatcher` and `EditText` imports may need adding.

Tests should cover four cases:
- Unregister, register again, trigger a draft save: the save actually runs on a live looper.
- Rebinding the header twice and typing once: the builder name and instructions update exactly once per change.
- Querying movement flags for a header: nothing collapses, while entering the drag state does collapse.
- Refreshing the summary with a null current user: no exception is thrown.